PurchaseActivity carries clutter that makes it harder to read than it should be. There are unused locals: a default-value read, a theme read, a PackageManager fetched long before it is needed, and an index read inside the install callback. There is an empty Objects.requireNonNull call in a cancel handler and a constant assigned in a separate static block. There are also unused imports and redundant varargs array wrapping. I want the activity cleaned up so it reads like ordinary hand-written Android code, with the same runtime behaviour: the same fragments shown, the same dialogs, the same purchase and download flow.

Today PurchaseActivity declares DEFAULT_INDEX as a blank static final and assigns it 0 in a trailing static block. Several spots read values only to throw them away. onCreate stores PurchaseFragment.DEFAULT_VALUE in a local it never uses. The download branch reads AppDownloadDialog.DEFAULT_THEME the same way, and onInstalled reads DEFAULT_INDEX the same way. The onCancel handler of the ad dialog only calls Objects.requireNonNull on PurchaseActivity.this, which can never be null there. navigateTo names its FragmentManager variable "fragmentTransaction" and uses a fully qualified FragmentTransaction for the real transaction. It is confusing, but it works.

None of this changes behaviour. A read of a static final int constant has no side effect. The requireNonNull on an outer-instance reference always passes. So the job is pure cleanup. Initialising DEFAULT_INDEX inline as 0 is the same as the static block. It still stays public, because other classes may refer to it. I'm checking the callers I'm also editing. UrlOpenTask, InstagramOpenTask, RewardAdShowCallback and RewardAdLoadCallback each read DEFAULT_INDEX into a dead local, and I'm dropping those reads as well. PurchaseListBuilder does the same with PurchaseFragment.DEFAULT_VALUE and also calls getClass() for nothing, so that goes too. I'm keeping the constant in this file, though, rather than deleting it. I can't rule out other readers without searching the rest of the project.

For navigateTo I'm importing androidx FragmentTransaction and chaining getSupportFragmentManager().beginTransaction(). That way the misleading local name and the FragmentManager import both go away. The replace-and-commit is unchanged, and there is still no addToBackStack call; the parameter stays ignored as before. In the download branch I'm renaming fragment1 to dialog and passing new Bundle() inline. The same listener, model, arguments and empty tag go to show(). The AppDownloadDialog constructor and the listener and dialogModel fields are untouched.

In the pendingDownload block, the PackageManager was fetched before the callback was set up. I could keep that local, but it is only used for the PackageCheckTimer. So I'm calling getPackageManager() at the point of construction. The order changes slightly: the manager is now fetched after AppUtils.pendingCallback is assigned. getPackageManager() has no side effects, so this is harmless. In onFailed, getString(int, Object...) takes varargs directly, so the explicit new Object[]{...} wrapper goes. The single format argument and its evaluation are the same.

After these edits, android.content.pm.PackageManager, androidx.fragment.app.FragmentManager and java.util.Objects are no longer referenced here. I'll remove those imports and check that nothing else in the file uses them. The onCancel body becomes empty, which fits the AdCallback contract as it's used elsewhere, for example InstagramOpenTask's onCancel, which I'm also emptying. The related cleanups in MainActivity, GiveawayHistoryActivity and UrlOpenTask swap magic numbers for named constants like Toast.LENGTH_LONG, Context.MODE_PRIVATE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. They also drop MainActivity's unused NONE constant. They're in the same spirit, but nothing in this file needs them.

To test this, I'd check behaviour rather than structure. Starting the activity with no saved state should still put a PurchaseFragment in the container with the close button visible. Calling navigateTo should replace the container's fragment. The download path should still show AppDownloadDialog with the download button text and image. Coming back after a pending download should start a PackageCheckTimer for the right package and then clear pendingPackageName. A failed install should still show the "download failed" dialog, with the free-coin title filled into the message. DEFAULT_INDEX should still equal 0.